On the collection screen, the bottom bar shown while stickers are selected is a row of six plain text buttons: move, copy, tag, favourite, delete and cancel. It does not match the selection menu the app already uses, and the favourite button always says "favourite", even when every selected sticker is already one. The bar should offer the same selection menu: move or copy to another collection, tag, mark favourite (or offer to unmark when all selected stickers already are), and move to the trash. This keeps selection consistent across screens and makes the favourite action honest about what it will do.

Right now `ReorderLambda` draws the selection bar only while `packState.selecting` is set. It is a padded, full-width row tagged "selection-bar" on the surfaceContainer colour. The row holds six `Helpers.textButton` calls with their own test tags. Move and copy set `targetMode` to false or true, and tag opens `tagDialog`. Favourite and delete call `actions.favoriteSelection` and `actions.trashSelection`. Cancel calls `actions.clearSelection`. Every button except cancel is enabled only when the selection is not empty. The favourite label is fixed, so the bar cannot tell the user that the tap would really remove the favourite mark.

I want the bar to host the existing selection menu, `ActionMenuLambda`, instead of its own buttons. I'll keep the outer modifier with the "selection-bar" tag and background, drop the padding, and put the menu inside a `UiKit.box`. The menu gets the move action, the `any` enabled flag, the copy and tag actions, a favourite flag, and the favourite and trash actions. Reusing the menu is better than adding a label switch to the old row, because the menu already knows how to present the favourite-or-not choice. It also keeps a single look for selection. Cancel is not part of the menu, so leaving the selection has to work some other way. I still need to check that another way out exists on this screen, probably back or the top bar.

The favourite flag needs care. I start `allFavorite` from `any` so an empty selection never counts as "all favourite". Then I walk `packState.stickers`, casting each to `PublishRouteState`, and clear the flag as soon as a selected sticker is not `favorite`. Stickers that are not selected are ignored. I still need to check whether `favoriteSelection` really unfavourites when everything is already a favourite. Otherwise the menu's label and the action would disagree.

The tests should drive this through the UI now, not the view model. That means opening the collection from the Library tab, long-pressing one sticker and tapping another to add it. Then they favourite, tag and move the pair to a new collection, and trash a third sticker selected alone. `Screen` needs real touch dispatch: a `tagCenter` helper, `tapTag` built on it, `longPressTag`, and `dragWithFrames` for the reorder test. The test class also gets a fixed `w411dp-h900dp` qualifier so the layout is predictable. The tests should check that the selections reach the database: favourites, tag, new collection membership and trash.